Order objects read from the Realm database give wrong values through their accessors. The order line items, merchandisers, the canceled flag and the delivery time window come back as null or default values even when the stored record has data. Setting the route GUID or the line item and merchandiser lists on a stored order does not reach the database either. As a result, the delivery-time helpers (timed delivery end, deliver-after, any-time) misclassify orders. Accessors should return the stored data and setters should persist it, for managed objects and for plain in-memory ones.

Order extends RealmObject and implements the com_dorbetix_android_data_entities_OrderRealmProxyInterface. Its accessors still read and write the Java fields directly: getOrderLineItems returns orderLineItems, isCanceled returns isCanceled, setRouteGuid assigns routeGuid, and the delivery helpers compare deliveryTimeStart and deliveryTimeEnd against null. On a managed Realm object those fields are never filled in, because the data lives in the proxy's backing row. So every read sees null or false and every write only touches the unused field. Field access in this class is probably not being redirected to the proxy, which would explain why these values look empty.

The fix is to route each of these accessors through the interface's realmGet$ and realmSet$ methods. When the object is managed, the proxy subclass overrides those methods to read and write the row. When the object is unmanaged, the base implementations should fall back to the plain fields, though I still need to check that they exist in the class and do exactly that. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's state is set up before anything is read. I could instead make the fields private and hope access gets rewritten, but the class already implements the proxy interface, so calling its methods explicitly is the more direct route. It also makes behaviour independent of how the class is built.

Edge cases: hasTimedDeliveryEnd, isDeliverAfterDelivery and isAnyTimeDelivery depend on null checks, so they have to use the getters as well, not only the Date getters. getDeliveryTimeStart and getDeliveryTimeEnd still pass the raw string to DateUtils.utcStringToDate, just taken from the proxy now. Other members of the class, such as isPrepaid and the remaining getters, probably touch fields directly too and need a look for the same problem.

A test should store an Order with line items, merchandisers, a route GUID, a canceled flag and delivery times. It should read the order back as a managed object and assert that each accessor and each delivery-window helper matches what was stored. It should also check that setters on a managed order inside a transaction persist, and that an unmanaged Order still behaves through the same accessors.